The chat-exit confirmation in the chat room list builds a fresh, empty cancel handler every time a room is long-pressed. Other dialogs in the app are moving to one shared, stateless cancel handler. This screen should match them. Cancel must still just close the dialog and leave the room in place.

Right now the long-press handler builds an AlertDialog with setCancelable(false). Its positive button calls removeRoom(position), and its negative button is an inline lambda with an empty body. So each dialog gets its own do-nothing listener, even though it holds no state. Passing null to setNegativeButton would also dismiss the dialog. I'd rather use a single shared no-op instance, because HistoryFragment, UserStateControlDialog, ChatDialogActivity and MainActivity are all switching their empty cancel listeners to that pattern. Keeping the same form makes the dialogs easy to compare.

I'll point the negative button at a singleton INSTANCE. I'll also add a static method with an empty body, _lambda$null$2(DialogInterface, int), on the fragment to match the other classes. Its name is unclear, and it needs the DialogInterface import. The listener class behind INSTANCE has to exist in the project, so that still needs a look. Because the dialog can't be cancelled by back or by tapping outside, Cancel is the only way out besides Confirm. A test should check that Cancel dismisses the dialog without calling removeRoom, and that Confirm still removes the room at the pressed position.